The chat callback contracts are being renamed across the app: ChatGroupsContract becomes EventsContract, with nested EventCallback and DetailCallback. ChatGroupsTask still accepts the old contract, so it no longer builds. It must accept the renamed contract and report the same results to callers as before.

ChatGroupsTask imports ChatGroupsContract, keeps the caller's listener in a field of that type, and takes it in its constructor. The interface is being renamed to EventsContract. Its methods keep their names, including onUnauthorized and onLoadFailed. So the only thing that breaks here is the type reference. I only need to change the import, the callback field type and the constructor parameter. The task body calls the same methods and needs no change.

I could keep a ChatGroupsContract that extends EventsContract so that old callers still compile. I am not doing that, because it would leave two names for one contract. The callers are being updated together: ChatGroupManager, ChatListActivity and ChatListFragment now build anonymous EventsContract instances. MarkReadTask and SendMessageTask move to the nested EventCallback and DetailCallback. I should still search for any remaining ChatGroupsContract references. A test should check that ChatGroupsTask still routes loaded groups, load failures and unauthorized sessions to the matching callback methods, unchanged by the rename.